The default-argument helper for getProductDetails in ProductApi's DefaultImpls uses opaque parameter names such as str, i and obj. Its comments have to explain what they mean, which makes the defaulting logic hard to follow. The parameters should have meaningful names so the helper reads on its own.

Today DefaultImpls.getProductDetails takes productApi, number, str, continuation, i and obj. When obj is null and bit 2 of i is set, it replaces str with "all" and forwards the call to productApi.getProductDetails. Otherwise it passes str through unchanged, even a null one. A non-null obj marks a super call, which ends in an exception. None of this behaviour is wrong. The trouble is that the names say nothing, so the comment has to spell out that "str" is the second parameter. I will rename them to productFieldsetName, mask and marker and reword the comment to match. That makes the helper consistent with the same renaming in the MstarApiService helpers.

Only local names and comment text change. The signature's types, the mask test, the "all" default and the forwarded call stay as they are, so callers are unaffected. Any existing tests should still pass. A useful check would pin down three cases: mask 2 yields "all", mask 0 passes null through, and a non-null marker throws.